Several of the dApp browser's request handler classes, including the one that signs a dApp's transaction, do not compile, so the dApp browser cannot be built at all. These handlers need to build again and keep their current behaviour. The signing handler must still rebuild the transaction the dApp sent, sign its hash data with the wallet account and reply. Any failure, such as a missing required field, must still come back to the dApp as an internal error.

Today `SignDappRequest`, and its siblings `BlockIndexRequest`, `SendInternalErrorResponse` and `SendSignatureResponse`, declare the extension function type `suspend CoroutineScope.() -> Unit` as their supertype. They then override `invoke(scope: CoroutineScope)` as if the scope were an ordinary parameter. As I understand it, Kotlin does not accept an extension function type as a supertype, and that is why these classes fail to compile. The fix that matches the existing override is to declare the plain function type `suspend (CoroutineScope) -> Unit` instead. I prefer this to turning each class into a lambda factory or dropping the supertype, because the body and the override stay exactly as they are.

Callers that pass these objects as a coroutine block should keep working, since a value of `(CoroutineScope) -> Unit` can go where a receiver lambda is expected. I still want to check each launch site, and also that the project's Kotlin language version accepts suspend function types as supertypes. In the same file, the transaction is built with `Neo3Utils.neow3j`. That is probably also a compile error, since the accessor seems to be the function `getNeow3j()`, so I will call that instead.

A test should pin down two things. A complete request should produce a hex signature over the transaction hash data. A request missing `version`, `nonce` or any other required field should end in the internal-error reply and not crash.